The posting time on user activity rows (comments, follows and gallery comments) is still read through the old formatted registration-date accessor. Elsewhere in the app, the model accessors have been renamed. This adapter needs to follow the new naming so it builds against the updated models and keeps showing each entry's time as before.

In UserActivitiesAdapter, three bind paths fill holder.postingTime by calling getFormattedRegDate(). One is for comment data, one for follow data and one for gallery comment data. The models they use now expose the registration-date text as getRegDateText(). Other screens are moving to renamed accessors at the same time, such as the toss fragments switching to getFormattedDate(). So the old calls here probably no longer match the model API. I only need to point each call at getRegDateText(). The username click handling, the extra1/extra2 visibility settings and the item tag should stay as they are.

I am not adding a wrapper or a local formatter. The models already produce the display string, and duplicating that work in the adapter would split the logic. I still need to check that getRegDateText() returns the same string the old method did, including in the follow row where the extras are hidden. A test should bind each of the three row types and assert that the posting time equals the model's registration-date text.